On the HMih038 web panel, the "<" (previous) paging button does the same thing as the "last page" button: clicking it jumps to the end of the grid instead of going back one page. Users cannot step backwards through results one page at a time. The "<" button should move to the previous page, and the other paging buttons should keep working as they do now.

The "<" button is rendered through gx_button_ctrl with Btn_previous_Internalname, but its event string is "E\\'LAST\\'.", so the client sends the 'LAST' event and the panel jumps to the end of the grid. The event dispatch chain, which compares sEvt with GXutil.strcmp, has no branch for "'PREVIOUS'". So changing only the button's event string would just produce an event that nothing handles. I have to do both: point the button at 'PREVIOUS' and add a dispatch branch for it. That branch should follow the existing pattern of setting httpContext.wbHandled to 1, calling dynload_actions(), and then calling the handler. I plan to route it to e177Q2, which I expect to hold the previous-page logic. I still need to confirm that e177Q2 exists and really moves back one page rather than doing something else.

The new branch sits next to the other user events and before HOME.CLICK, which keeps the order consistent. It does not change how the other events are matched. The grid context argument to setGridEvt (30) stays the same. A test should check three things. Clicking "<" on a middle page should show the page before it. Clicking "<" on the first page should not fail or wrap around. The "last page" button should still jump to the end.